The hash service base URL in IncomeCrypto is hardcoded, so it cannot be pointed at a different environment without rebuilding. It should come from a setting that can be overridden in shared preferences, with a default kept in resources, the same way the API and socket URLs are being handled.

Right now getIncomeHash builds a Retrofit instance with a fixed literal base URL and then calls IncomeHashService. Every other endpoint is moving to a lookup that reads a named shared preference and falls back to a string resource. The hash call is the odd one out, and it would keep talking to one host whatever the configured environment is. I'll resolve the base URL through APIController.getUrl with the key "hash_api_url" and the default R.string.hash_api_url. The Retrofit instance is already built per call, so a changed preference takes effect on the next hash request. I'm not switching to ServiceGenerator here, because the local builder works as it is.

The hash_api_url string resource has to exist. Retrofit requires a base URL that ends in '/', so both the default and any stored override need that trailing slash or the builder throws. I also need the R import from the teleconsultpatient package. A test should check two things: with no stored preference the resource default is used, and a stored "hash_api_url" value overrides it.